The admin settings screens do their uninitialized-property and nullable Boolean checks through several separate helper classes: `ErrorUtils` here, and `KotlinChecks` and `RuntimeChecks` in sibling screens. All of them duplicate what the Kotlin runtime already provides. Having three copies makes the failure behaviour harder to reason about and leaves more code to maintain. The bottom-sheet admin setting fragment should use the standard Kotlin runtime checks. A missing settings mapper should still fail loudly, naming `mAdminSettingMapper`. The on/off labels and the tax-rate field must behave exactly as they do today.

Right now `AdminSettingFragment` reads the `adminSettingMapper` field into a local before each group of reads. It checks that local for null and, if it is null, calls `ErrorUtils.throwUninitialized("mAdminSettingMapper")` followed by `throw null`. The on/off state of each Boolean setting goes through `ErrorUtils.areEqual(value, Boolean.TRUE)`. That covers tax, commenting, auto-adding categories to the whitelist, person discovery, auto-activating new users, showing client store and accounting remains, forcing login, and creating a person from profile. Each result picks between the two Persian label strings. The same tax check also decides whether `tax_rate_input` is enabled.

What I need is to stop depending on a project-local helper for these two operations. Sibling classes such as `AdminSettingsFragment`, `AdminSettingHandler` and `UserProfileViewModel` are moving off `KotlinChecks`, `RuntimeChecks` and `ErrorUtils` onto `kotlin.jvm.internal.Intrinsics`. This fragment should follow the same pattern so the admin code has one source for these checks. I will import `Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` in place of the `ErrorUtils` calls. I am not introducing a new wrapper class, because a wrapper would just be a fourth copy of the same thing. I am also not rewriting the checks as plain `Boolean.TRUE.equals(...)` and hand-built exceptions. That would be fine in isolation, but it would make this file differ from its siblings. It would also lose the standard `UninitializedPropertyAccessException` type that Kotlin callers expect.

The `throw null` after each throw call stays. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot know that. Without the `throw null`, flow analysis would let execution continue with a null mapper, and the following `mapper.get...()` calls would still compile cleanly as reachable code. The property name string `"mAdminSettingMapper"` stays the same, so any logged message still names the same field. I should still look at what `ErrorUtils.throwUninitialized` threw. If it was a different exception type, then anything that caught or matched on it would now see `UninitializedPropertyAccessException`. Probably nothing catches it, but I want to confirm that.

The important edge case is null Booleans. `Intrinsics.areEqual` is null-safe: it returns false when the first argument is null and the second is `Boolean.TRUE`, and it never throws. So a null `getTax()` still shows the second state text and still disables the rate field. Null values for the other flags still show the inactive label, which matches the existing comments. The tax-rate text logic does not involve either helper, so a null rate still leaves the field empty. Later reads in the first method use the first `mapper` local, which has already passed its null check, so nothing there changes.

Beyond this file, `AdminSettingHandler` also calls `ErrorUtils.throwUninitialized` and is moving to `Intrinsics` as well. Before deleting `ErrorUtils`, or trimming its `throwUninitialized` and `areEqual` members, I need to search the rest of the project for remaining callers. Some other screens probably still use it. `KotlinChecks` and `RuntimeChecks` need the same search. This change only requires that the Kotlin stdlib is on the classpath, which the sibling files already rely on.

A test should pin down three things. First, with the mapper field unset, binding the settings throws `UninitializedPropertyAccessException` whose message mentions `mAdminSettingMapper`. Second, each Boolean getter returning null, FALSE or TRUE produces the inactive, inactive and active label respectively. Third, `tax_rate_input` is enabled only when tax is TRUE, and a null tax rate leaves it empty.